The app caps followed areas at 25. A 26th follow is refused with the alert "フォローできるエリアは25件までです。", and FollowArea.setFollow fails with FollowAreaMaxCountExcetpion. That cap is being dropped, so users should not hit a ceiling when following areas. The test suites still assert the old refusal, both through the UI in the follow tests and at the model level in the map rules tests. They should stop describing a limit that no longer exists, without losing any of the other follow or map coverage.

Two tests pin the 25-area cap today. In FollowTest, the26thAreaFollowIsRefusedWithItsAlert starts following the proposed area, seeds 24 more through FollowArea.setFollowDao, then taps 台東区 in the area list. It expects the alert text, a local count of 25, and a server list holding only 東京都 千代田区. In MapRulesTest, twentyFiveAreasCanBeFollowedButNotATwentySixth fills the DAO with 24 rows and expects the 25th setFollow to succeed. It then expects the 26th to fail with FollowAreaMaxCountExcetpion and the count to stay at 25. Once the cap goes, both tests describe behaviour we no longer want, so they have to go.

I considered flipping them to assert that a 26th follow succeeds. But that would only check the absence of a rule, and the existing follow and unfollow tests already cover the normal path. So I am deleting the tests instead. Whether the model still has the count check, the exception class and the alert string needs its own look. Those probably need removing too, and the tests should not be the only thing that changes.

Deleting the tests leaves helpers and imports with no users. In FollowTest that is the alertText helper, ShadowDialog and runBlocking. In MapRulesTest it is FollowAction, FollowArea, FollowAreaMaxCountExcetpion, FollowAreaTable and assertTrue. Dispatchers and runBlocking stay there, because other tests in that file probably still use them. The MapRulesTest class comment mentions "the follow limit", so I am dropping that phrase to keep the comment accurate. Everything else in both files stays as it is, including the area dialog tests, the row and button helpers, and the pin-thinning assertions.